In the main scaffold, the modal bottom sheet keeps its last content composed even after it has been swiped or dismissed and has fully settled hidden. The persistent sheet over the tabs can also stay expanded while the modal sheet is showing, so the two sheets stack on top of each other. The main scaffold should behave like the app's other sheet host is meant to: drop the modal's content once it is settled hidden, and close the sheet over the tabs whenever the modal is shown.

Today MainScaffold collects sheet.sheetContent and sheet.contentState and hands them to ModalBottomSheetLayout and BottomSheetScaffold. Nothing in it reacts to sheet.sheetState or to sheet.visibility. Because the modal's content flow never gets reset, the last content stays composed inside the hidden sheet. The over-tab sheet's scaffold state is only driven by back presses and never by the modal, so both sheets can be open at once. The cause is that this host does nothing on state transitions.

I plan to add two LaunchedEffects. One is keyed on sheet.sheetState.currentValue, so it reruns only when the modal settles into a new value and not during animation. That way content is cleared once the sheet is actually hidden, not mid-swipe. The other is keyed on sheet.visibility.value, so showing the modal can close the over-tab sheet. I am reusing the existing effect helpers, BottomSheetStateEffect and BottomSheetVisibilityEffect, instead of writing inline lambdas here. This keeps the behaviour probably identical to the other sheet host, though I still need to check their bodies. I pass null for their last argument and cast each one to suspend CoroutineScope.() -> Unit to match the block parameter. Why that cast is needed is unclear, but other call sites in the project use the same form.

Edge cases: the modal is re-shown before it settles hidden, in which case currentValue never becomes Hidden and the content must survive. Visibility flips while the over-tab sheet is already collapsed, which should do nothing. Tests should check three things. Content is cleared only after the sheet settles hidden. Making the modal visible collapses an expanded over-tab sheet. The back-press closing of the over-tab sheet still works. I should also update the KDoc to describe this behaviour.